The Google billing test host starts its own stub backend server and builds the Unity game activity directly. Other tests probably already have a shared way to bring up the game host, so this setup is duplicated and can drift out of step. The Google host should bring up the game through that same shared startup path.

Today `GoogleHost.start` calls `BackendServer.start()` itself. It then binds the Play billing service through Robolectric, attaches the platform module with `CONFIG`, waits 2100 ms because the SDK drops calls within 2 s of the last one, and sets the game object. Last, it builds and sets up `MainActivity` with `Robolectric.buildActivity`. So this file owns both the stub server lifecycle and the activity creation. `AthenaHost` in the unity package probably does the same work once for every platform's tests. Keeping a private copy here risks starting the backend twice or setting up the activity differently from the other hosts.

I plan to drop the `BackendServer` import and the call to it, and return `AthenaHost.start()`. I am assuming it starts the backend and returns an `ActivityController<MainActivity>`. That needs a check, as does whether its own startup needs the billing bind, the module attach and the 2 s wait to run before it, since those stay in this file. A test should confirm the Google flows still init, log in and pay against the backend that `AthenaHost` starts.